In the notification detail screen, links pulled from a notification's text are wrong in two ways. Hosts whose names contain digits are not recognised properly. When the URL in the message is wrapped in angle brackets, the brackets end up in the displayed link and in the URL that gets opened. Users should see, and open, the bare URL in both cases.

buildLinkHtml runs a regex over the notification content. On the first match it stores matcher.group() in linkUrl and puts that same string into the "View Links" HTML label. The pattern optionally consumes a leading "<" and a trailing ">", so a bracketed URL keeps its brackets in both linkUrl and the label. The existing comment even says so. The host part of the pattern is [a-zA-Zs\\._-]+ followed by a dot and a 2–6 letter TLD. That character class has no digits, so a hostname containing digits either fails or matches only a prefix. I'm adding 0-9 to that class. The odd literal "s" in it is unclear, but it is harmless, so I'm leaving it alone.

For the brackets, I could move them into a capture group and read that group. Instead I'll strip a single leading "<" and a single trailing ">" from the matched text with replaceAll("^<|>$", ""). The regex structure stays the same, and an unbracketed URL comes through unchanged. linkUrl is still only assigned on a match, so an earlier value survives a call with no URL. Tests should cover a bracketed URL coming out bare, a URL with only one bracket, a host with digits such as a numbered subdomain, and content with no link.